The value-class check in ScreenHelpers needs to see through a type whose classifier is an `ox.T_2` type parameter by looking at that parameter's representative upper bound. That bound is the first bound whose classifier is a class other than an interface or annotation class, or else the first bound. No static helper for this exists yet on `c_2`, so the recursive check has nothing to call.

The new `isValueClassType` in ScreenHelpers falls back, when the direct `Px.h_2`/`Tx.e_2` checks fail, to casting the classifier to `ox.T_2` and recursing on `W7.c_2.G(...)`. So `c_2` needs a static `G` that takes an `ox.T_2` and returns an `ey.v_2`. The doc comment frames this as kotlin-reflect's getRepresentativeUpperBound, so I follow that rule. I walk `getUpperBounds()` and take each bound's classifier via `w().q()`. I return the first bound whose classifier is an `ox.e_2` whose `getKind()` is neither `ClassKind.INTERFACE` nor `ClassKind.ANNOTATION_CLASS`. Otherwise I return the first bound.

A classifier that isn't an `ox.e_2` (a null one, or another type parameter) simply fails the instanceof test and is skipped. An empty bound list would make `bounds.get(0)` throw. Type parameters probably always carry at least one bound, but that is worth checking.

Tests should pin down three cases:
- An interface bound listed before a class bound yields the class bound.
- A list made only of interface or annotation bounds yields the first bound.
- A single class bound is returned as is.